The photo editing screen crashes or misbehaves in several everyday situations. Tapping the effect picker before the photo has finished loading crashes it. Sharing a file that is not really an image fails silently. A failed save still reports "File saved". Releasing the blur bar without moving it jumps the blur to a fixed value. Leaving the screen while the photo is still loading can crash it. On devices without external storage, the workspace points at a directory the app cannot write to. Each of these should fail quietly or tell the user clearly what went wrong.

The effect picker's click handler sets exitPending and then goes straight into building thumbnails. The thumbnail height comes from the loaded bitmap's size, and the existing comment already says this path needs the bitmap loaded. The code never checks it, so a tap while the background load is still running dereferences a null bitmap. The simplest fix is to return early when bitmap is null. A tap is harmless before the photo exists, and the user can tap again once it appears. The other activity has the same pattern in both of its filter buttons and needs the same guard there.

The blur bar's listener keeps its own progress field, initialised to 10 rather than to the bar's real value. It commits that field on release. If the user touches and releases without dragging, the blur is set to 10 whatever it was before. I'll seed the field from blur.getProgress(). The bar was just set from drawView.getBlurFactor(), so a release without a move leaves the blur unchanged.

For a shared image, the input and output streams are opened by hand and leak if copying throws. I'll move them into try-with-resources. There is a second problem: StorageUtil.decodeBitmap can probably return null for content that is not an image, and that null currently goes straight into drawView.setPhoto. I'll turn a null decode into an IOException naming the Uri. That way it takes the same catch path as a copy failure, which now also shows the message in a Toast instead of only printing a stack trace.

On save, the comment and the code treat the return of drawView.saveToFile as a path. It also answers with an error text when saving fails, but the code scans it as a PNG and toasts "File saved" regardless. I'll check whether the returned string names an existing file. If it does, I keep the media scan and the short toast. If not, I show the returned text in a long toast. Either way onFinish still runs, as before. In the task that writes the image, the stream should also be closed reliably, and the catch should widen from FileNotFoundException to IOException so that write failures also return false.

The loading task holds the activity weakly but dereferences activityRef.get() without a check, in both doInBackground and onPostExecute. It also assigns activity.bitmap from the worker thread while the UI thread reads it, including in the new null guard on the picker. I'll decode into a local variable and compute targetHeight from it. The bitmap field is then assigned inside the runOnUiThread block, right before setPhoto, so the field only ever changes on the UI thread. doInBackground returns early if the activity is gone. onPostExecute also bails out if the activity is destroyed, because shareImage and closing the dialog make no sense then. The view's onDraw and setPhoto should probably share a lock with the worker threads that swap layers, which still needs a look.

The workspace fallback builds a path from Environment.getDataDirectory() plus the package name. That lands outside the app's own data, so mkdirs likely fails and only logs. Using getFilesDir() keeps it in private storage, and the save task's fallback root should change the same way. Tests should cover these cases:
- a picker tap before the load does nothing;
- a release without movement keeps the blur factor;
- a non-image share shows an error and leaves bitmap null;
- a failed save does not claim success;
- finishing the activity during load does not crash;
- with external storage unavailable, the workspace resolves under getFilesDir().